The game-root layout and combo-reset code, and some reference-holder classes, carry explicit casts that do nothing and box values with the deprecated Integer constructor. These trigger deprecation and redundant-cast warnings on newer JDKs and clutter the code. Clean them up so the build is quieter and the code reads more simply, without changing any layout position or arithmetic result.

In GameRoot, HINT_Y, BUTTON_Y_2 and BUTTON_Y_3 are computed as int offsets plus (int)(((float)safeArea) * factor). Multiplying safeArea by a float literal already promotes it to float, so the explicit cast adds nothing. The two combo resets call combo.setRef(new Integer(0)), and that constructor is deprecated. I will drop the casts and pass a plain 0, letting autoboxing supply the Integer. The arithmetic is identical, so the comment's worked example still holds: safeArea 100 and BUTTON_Y_1 75 give 110, 145 and 193. In LongRef.multi the (double) cast on factor is redundant for the same reason, since the long operand is already double. Its comment's case of 7 times 0.5 giving 3 stays true.

The one real behavioural difference is that autoboxing goes through Integer.valueOf, which returns a cached instance rather than a fresh object. I still need to check whether any code compares the combo ref by identity instead of equals. That is probably not the case, but it is worth a look. A test should pin the three row values for a sample safeArea, check that a reset combo reads as zero, and check that multi truncates as the comment describes.